The EPG guide misbehaves in several small ways. Without a background drawable configured, the channel column, channel rows and time bar should simply draw with no background rather than fail. Moving up or down from a row that has no selected programme does nothing, so the focus gets stuck. Taps map to the wrong channel row, and taps below the last row still report a channel. When a row has no programme selected, the guide looks up the current programme in the first channel rather than the selected one. All four should behave as a viewer expects.

The three background getters, channelLayoutBackground, channelRowBackground and timebarBackground, each crop a bitmap from the mainBackground drawable on first use. Their comment says they return null while mainBackground has no drawable, but they rely on ResourcesCompat.getDrawable returning null. -1 is probably the sentinel for "no background", and -1 is not a valid resource id, so the lookup most likely throws rather than returns null. I want an explicit check for -1 before the lookup in all three getters, returning null so callers skip the background. Catching the exception would also work, but it would hide real resource errors. The check is cheap, and it runs on every access while the cache stays empty.

In getPreviousEventPosition and getNextEventPosition, a null from getCurrentEvent makes both return the current selection unchanged. So a user on an empty row, or one with nothing selected, cannot move up or down at all. The target time is the midpoint of the visible part of the selected programme, clamped to visibleStartMillis and visibleEndMillis. With no programme, I use currentTimeMillis() for both edges. The max/min clamping stays, so the midpoint remains the usual blend of the visible window and "now", and findProgramIndex on the neighbour row picks whatever covers it. The first-row and last-row guards stay as they are, and so does the -1 handling of the result.

getChannelPositionAt subtracts timeBarHeight twice and adds rowSpacing. That does not invert the layout, where rows start after the time bar and step by rowHeight + rowSpacing. The offset should be timeBarHeight plus rowSpacing. The old code also returned -1 only when the list was empty, so a tap below the last row produced an index past the end. I return -1 whenever the computed index is at or beyond itemCount. That also covers the empty list, as long as the index is not negative. One edge needs a look: for y just above the first row, the numerator is negative and integer division truncates toward zero. A tap in the time bar can therefore come out as 0, and I need to check that callers treat the time bar region separately.

The selection path for index == -1 calls findProgramIndex(0, startTime), which searches channel 0 regardless of the selected row. Using selectedChannelIndex makes it pick the programme airing now on the row the user is on. The fallback to scrollToCurrentTime when nothing is found stays.

Separately, the recording entity is moving to Room's default table name with an auto-generated key, and the DAO queries follow it. The database accessors become synchronized, and the result models get fuller equality. None of that touches this view, so nothing else here needs to change for it.

Tests should pin down several behaviours. With mainBackground at -1, all three background getters return null and drawing does not crash. From a row with no selected programme, up and down moves land on the neighbour row at the programme covering the clamped current-time midpoint. A y value at the top of row n maps to n. A y value below the last row, or any y with an empty list, maps to -1. Finally, with a selected row other than 0 and no programme index, selection lands on that row's current programme.